In the notice list click handler, the variable holding the adjusted position into mNewNotices is named viewCount, but it is an index, not a count. The misleading name makes the bounds check harder to read. The name should say what the value is, with no change in behaviour.

In the notice click handler I subtract mLvContent.getHeaderViewsCount() from the clicked position. That gives the index into mNewNotices, as the comment above it already says. The result then goes through a bounds check, greater than -1 and less than mNewNotices.size(), and is passed to get(). The value is called viewCount, which suggests a number of views. A reader could take the check for a size comparison instead of index validation. Renaming it to index makes the name match the comment and the check.

This is a pure rename. The arithmetic, both bounds, the lookup and the later setUnread_num(0) all stay as they are. Header positions and positions past the list are still ignored. I could add a comment or change the logic, but the comment already explains it, so the name was the only confusing part. The same kind of cleanup goes into other files, for example renaming apps to evaluations in the evaluation fragment. No test should need to change. Clicking a header should still do nothing, and clicking the first row after one header should still open notice 0 and clear its unread count.